The home tab data observer no longer matches the rest of the home tab. The layout's view ids have been renamed, and the scroll callback, check-in listener and unit adapter now expose different names. As a result, the observer points at bindings and APIs that no longer exist, and the home tab won't build. The observer should go back to filling in the same things as before: word and radish totals, today's study and review counts, the check-in icon, the unit list, the unit progress bar width and the scroll to the current unit. It should do this against the current layout and helpers.

Today the observer takes the home resource and writes its parts into the fragment's binding. homeStudyData fills the learned/total word texts, the radish count, today's learned and task words, and the check-in icon's visibility and click listener. homeUnitData creates the HomeTabUnitAdapter if needed, sizes the unit strip, finds the current unit and submits the list with a scroll callback. homeReviewData fills the review counts and the review button. All of it goes through binding properties such as unitIndicator, unitRecyclerView, tvLearnedWords and tvTodayReviewedWords. The layout no longer generates those properties.

The neighbouring classes have already moved to the new ids. The scroll action and IndicatorScrollListener use progressForeground for the position marker and recyclerView for the list. The fragment uses recyclerView, btnStudyPlan, studyLayout and root. So I map this file's references onto the same set of ids. The strip width goes on progressBackground, the list is recyclerView, and the text views become amountText, totalText, carrotAmount, todayWordStudied, todayWordAmount, todayWordReview and todayWordReviewAmount. I'm not adding aliases or keeping the old ids in XML. Two names for one view would only bring back the drift that caused this breakage.

Beyond the ids, three call sites need updating. First, CheckInClickListener now takes its payload under the parameter name data, not homeStudyData. Second, the adapter exposes realItemCount as a property, which IndicatorScrollListener already reads that way, so the isEmptyPreviously check uses it. Third, the scroll callback is now HomeTabScrollAction. The submitted list becomes it.toMutableList(). Probably submitList on this adapter wants a mutable list, or at least a fresh instance each time, so the differ doesn't treat the same reference as unchanged. I still need to confirm its signature.

Ordering matters here. isEmptyPreviously has to be read before submitList, while the count still describes the old list, because HomeTabScrollAction uses that flag to decide whether to scroll. The width update is posted to progressBackground, so it runs after the current main-thread work. It computes (size − 1) × 16dp + 16dp, which is size × 16dp. With an empty list that comes to 0, not a negative width. The current-unit lookup still relies on indexOfFirst returning −1, which falls back to the first unit. On the other side, HomeTabScrollAction casts progressForeground's params to ConstraintLayout.LayoutParams. That means progressForeground has to stay a direct ConstraintLayout child in the layout, or the cast throws. It also divides by the unit list's size, so an empty homeUnitData is still risky there. I should check that before relying on it.

Other things need a look too. The layout XML has to actually define every id I reference. The fragment's snapHelper is now nullable, so any remaining non-null use elsewhere would break. Any other place that constructs CheckInClickListener or calls getRealItemCount() needs updating the same way.

For tests, I'd feed the observer a resource with study, unit and review data, then check three things. Each renamed text view should get the expected string, for example "3/" and "/10词". The check-in icon should be GONE when checkInUrl is empty and VISIBLE otherwise. After the post runs, progressBackground's width should equal the unit count times 16dp. A second emission should reuse the existing adapter. The scroll action should receive isEmptyPreviously true on the first submit and false on the next.